In VpnServiceBase, a few parameter and local names in the notification helpers are misleading. restoreStartingNotification calls its Service argument "activityContext", though it must be a Service because it calls startForeground on it. It also names its style "elderBigTextStyle", which means nothing here. The notification-builder helper names its ongoing flag "isInGoing", which looks like a typo of "ongoing". Readers of this code are misled about what they can pass in and what each value does. The names should say plainly what each thing is. Behaviour must stay exactly the same.

restoreStartingNotification takes a Service named activityContext. It reads the StartingVPNConnection and VPNServiceStatus strings from it and builds a BigTextStyle stored in elderBigTextStyle. It then builds a NotificationCompat.Builder on the same object, posts the notification through the given NotificationManager, and calls startForeground on it. The declared type is Service, and startForeground is only valid on a service, so the name activityContext points a reader toward passing an Activity, which cannot work. The "elder" prefix has no clear meaning here. The builder helper further down already uses the plain name bigTextStyle for its parameter. Its boolean isInGoing feeds straight into setOngoing, so the name should match that call.

I am renaming activityContext to service, elderBigTextStyle to bigTextStyle, and isInGoing to ongoing. Every use inside each method has to follow: the two getString calls, the Builder constructor, the setStyle call, startForeground, and setOngoing. bigTextStyle is already a parameter name in the builder helper, but the two are in separate methods, so there is no shadowing. I could go further and widen the type or restructure the helpers, but that would change the contract. This stays a pure rename of locals and parameters. In Java, parameter names are not part of a method's signature, so callers compile unchanged, even if they pass arguments positionally. I still want to check whether anything, such as documentation comments, refers to the old names.

Nothing behavioural changes. The same strings, channel, priority, foreground flag and ongoing value flow through as before. The only things worth pinning down are ones existing tests probably already cover. After restoreStartingNotification runs, the service is in the foreground with the notification id it was given and the "starting" text. The builder's ongoing flag should still reflect the boolean passed in, both true and false.